In the monthly vote screen, the "double month" tag stays visible on recycled cells for months that are not double months. Separately, the vote amount choices should be 10000, 100000 and 500000 rather than 10000, 50000 and 100000, in both vote dialogs.

The cell binding code in VoteMonthFragment sets double_month_tag_tv to VISIBLE when model.isDoubleMonth() is true. Nothing ever hides it again. The nearby comment already notes that views are recycled, so a cell that once showed a double month and is later reused for an ordinary month keeps the tag. The fix is to add the else branch that sets it GONE. I pick GONE rather than INVISIBLE so the tag takes no space, and I assume that matches how it is hidden in the layout, which I should check. A test should bind a double month and then a normal month to the same view, and confirm the tag is hidden the second time.

The ticket amounts live in two switch blocks keyed on the selected index. Both map index 1 to 50000 and index 2 to 100000. I change them so index 1 gives 100000 and index 2 gives 500000, leaving index 0 at 10000, and I update the case comments to match. The text shown for each option is probably defined elsewhere and still needs a look so the labels agree with these values. A test should pin down the amount chosen for each index in both dialogs.